The item data holder names its fields and accessors after things they don't hold. The battle code that heals HP or restores energy from an item reads the percentage through something called "tier" and the flat amount through something called "slot index". The per-stack quantity is called "cost", the effect code "bonus", and the targeting value "duration". Anyone reading the healing math has to already know this mapping to follow it. The item fields should carry names that say what they mean, and every caller should use them, with no change in game behaviour.

In BattleScene, the HP and energy restore paths compute the amount the same way: percent times the hero's max health (or max energy) divided by 100, plus a flat value. Both inputs come from the chosen ItemInfo. Right now percent comes from getTier() and flat from getSlotIndex(). The revive case (type 2) and the group case (type 3) also read the percent through getTier(). The preview amount in the item menu and the applied effect both use these calls, so the confusing names show up in several places.

The cause is the ItemInfo field naming. ItemManager.createItem fills the fields from columns of /allProp.db. Column 3 goes into "tier", column 4 into "slotIndex", column 2 into "bonus", and column 11 into "duration". "cost" is set to 1 on creation and is incremented, decremented and saved as the stack size. So the names should be healPercent, healFlat, effect, target and count. I'm renaming the fields and accessors in ItemInfo itself instead of adding comments or local aliases in BattleScene. The misleading names are also used in GameMenu, BattleScreen, SaveData and ItemManager, so a fix made only at the call sites would leave the same confusion everywhere else.

This is purely a rename. Every getter and setter maps one to one, and the column indices ItemManager parses stay the same. The arithmetic in BattleScene doesn't change either: same operands, same integer division by 100, and the revive path still adds no flat amount. All callers have to move together, or the build breaks. That covers the label strings built with "X" plus the count, the decrement-and-remove-at-zero logic, the save restore that sets the count, and the places in GameMenu and BattleScreen that read effect and target into itemId, itemKind, itemType and range. I still need to check whether anything else, probably other menu or shop code, calls the old accessor names.

A test should load a known item and check that getHealPercent and getHealFlat return columns 3 and 4. It should then check that the heal amount for a hero with a given max HP and max energy matches the formula, for both a pure-percent item and an item with a flat part. It should also confirm that using the last unit of a stack still removes the item.